The compass stream handler talks to the Play services location and task APIs through types and members with short, meaningless names. Its listener unregistration in onCancel and its registration path are very hard to follow, and so are the related sign-in and bridge classes. Nobody can tell at a glance what is being called, with which key, or why. I want this code to read in terms of what each piece actually is, for example the API client, the listener key and holder, the task and its continuation, and the orientation request. Runtime behaviour must stay exactly the same.

Right now onCancel reads the current listener and the stored locationManager. If both are non-null, it checks through z_2.f that the listener type string is not empty. It then calls client.c with a d3.g_2 built from the listener and its simple class name, using 2440 as the method key. The resulting k_2 gets an e4.h_2 continuation built from y3.d_2.l, j1.b_2.o and a fresh k_2. That continuation is pushed through removeTask.b.d, and then removeTask.h() is called. Afterwards locationManager is set to null whatever happened before. The registration path builds a FusedLocationProviderClient, a HandlerScheduler on the thread's looper, and a CompassStreamListener. It also builds a b4.g_2 with 20_000L and false, an i_2 holder tagged with the listener's class name, and an s1.a_2 register call. Next come a y3.e_2 unregister call and a d3.j_2 builder whose fields a, b, c and d are filled in, d being 2434. Finally manager.b(builder.a()) runs with a ListenCallback as the failure listener.

Nothing here is broken at runtime. The problem is that none of these names say what the object is. You have to trace each class to learn that c is "unregister event listener", that b.d means "add to the listener queue", or that h() flushes pending continuations. So I am giving every one of these references its descriptive type: GoogleApi, ListenerKey, ListenerHolder, Task, ContinueWithListener, DirectExecutor, VoidContinuation, DeviceOrientationRequest, UnregisterListenerCall, RegistrationMethods and Preconditions.checkNotEmpty. The same pass also touches the sign-in client, the sign-in callbacks stub and the bridge adapter, so the whole codebase moves to one vocabulary.

I could have added comments next to the opaque calls instead. Comments drift, though, and they don't help at other call sites. Local aliases would only hide the problem in this one file. Renaming the types and their members fixes it at the source. It does mean the members have to line up exactly. The old b.d must become listenerQueue.add, h() must become flushIfComplete(), the builder's a, b, c and d must become register, unregister, holder and methodKey, and a() must become build(). If any of these is mapped to the wrong member, the code could still compile but behave differently. I leave s1.a_2 as the register call for now, and it still needs a look in a later pass.

The literal values have to survive the rename untouched: key 2440 for unregister, key 2434 for register, the 20_000L and false passed to the orientation request, the listener tag taken from getSimpleName, and the register/unregister ids 10 and 0. The null checks on listener and client stay as they are, and locationManager is still cleared unconditionally. The imports change because the new types live in different packages. While I'm there, I'm moving EventChannel ahead of the other Flutter imports and moving the java.util imports after them, which has no effect on behaviour.

Every other user of the renamed types has to change in the same step, or the build breaks. That includes the service() accessor the bridge adapter now uses, the sign-in client's createServiceInterface, and the callbacks' dispatchTransaction. I still need to search the project for leftover references to the old names.

A successful compile is the first check. Beyond that, a test should pin the contract down. With a null listener, onCancel should only clear locationManager. With a listener and client present, it should call unregister once with a key built from that listener and its class name, using key 2440, and attach exactly one continuation before flushing. On the listen side, the test should check that the registration methods carry 2434, the same holder for both register and unregister, and an orientation request of 20_000L with false.